Two spots in RulesTest are noisy to read. The month-retreat test calls dayBefore with the same arguments several times in a row, once per field it checks. The phoneme-converter test helper makes every caller pass in a freshly built converter. Tidy both so each test reads as one setup followed by its assertions, without changing what is checked.

In retreatBorrowsTheLengthOfThePreviousMonth, dayBefore(5, 2001) runs twice and dayBefore(1, 2001) runs three times, so that day, month and year can each be asserted. That hides the intent, which is to check one stepped date. It also leans on dayBefore giving the same result each time. I'll keep each result in a local DateStepper, named april and december, and assert its fields. The expected values stay 30/4 and 31/12/2000. The single-field checks for 2000 and 2100 stay inline, since they only read one field.

The convert helper takes an ob converter, but both callers pass new ob(). Moving the construction inside makes the signature convert(String word), and the call sites get shorter. I won't keep the parameter just in case. No test feeds in a converter that is already set up, and the helper returns the converter anyway, so callers can still check mode and trailTone. Both callers of convert are in phonemeConverterEndsTheWordAtItsLastTone and change along with the helper, and it is private, so nothing outside this class uses it. The assertions stay the same: mode 2 for "brgy", and mode 1 with trailTone 130 for "spre'u'i".